On the personal information screen, rotating the device while the edit-email dialog is open breaks it. The dialog comes back, but confirming a new address no longer saves it or updates the screen. The rebuilt dialog should still save the edited email, as it does before rotation.

ModifyPersonalInfoDialogFragment gets `type` and `callBack` from the code that opens it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It then runs onAttach and onCreateDialog. Nothing restores those two fields. So `type` falls back to its default and `callBack` stays null. The rebuilt dialog looks right, but confirming does nothing useful. I could make the caller re-find the fragment after recreation and hand the values back. It is simpler to have the fragment keep its own state. I save `type` in onSaveInstanceState and read it back in onCreateDialog when the bundle is non-null. In onAttach I pick up `callBack` from the context when that context implements CallBack. That probably fits the activity, but it still needs a check.

The test opens the email dialog and then calls recreate(). It waits for a new dialog that is showing and takes its owner activity. It checks that the current email is still shown. Then it edits the address and confirms. The assertions cover both the updated text on the recreated activity and the stored user email.